On the account security screen, in a language whose translations give two or more rows the same title (for example Chinese, where the three social platform rows read alike), tapping the QQ row acts as if another row was tapped and never binds QQ. Each row should behave according to its own position, whatever its title says.

The list builder walks the titles from getSettingTitle() and picks each row's AccountSecureItemPosition constant with values[settingTitle.indexOf(it)]. indexOf returns the index of the first matching title. So when translations make titles equal, every duplicate gets the first one's ordinal, and the QQ row ends up carrying a different row's ordinal. That ordinal also decides showArrow against Secure_Phone and, probably, the click handling. The cause is identity by text where identity should come from position.

The fix is to use the loop's own index via forEachIndexed, which is all the code needs. Matching titles by some other lookup would keep the same weakness. The titles still have to follow the enum's declaration order, and I'll update the comment to say so and to say that equal titles now keep their own ordinals. A test should set the language to zh-CN, install QQ, tap row 3, and check that the row shows the QQ name and the server stores qqName.